RegisteredBillerItemVH_ViewBinding, the view binding class for a registered-biller list row, no longer compiles. It depends on `butterknife.internal.Utils`, which this project's build no longer resolves. Other ViewBinding classes have the same problem. The binding should build against the view-lookup helper the project actually provides. Its behaviour must not change: the same nine fields are bound from the same view ids, cast to the same widget types, and given the same "field '…'" descriptions. Without this, the registered billers screen, and the app, cannot be built.

The constructor of RegisteredBillerItemVH_ViewBinding stores the target. It then fills nine fields: tvBillerName, tvNickName, tvReference, mLLRegisteredBillerDetails, rlBillerInfo, tvEditDelete, btnSave, etNickName and tilNickName. Each one uses the same pattern. `Utils.findRequiredView(source, id, description)` finds the view. `Utils.castView(view, id, description, Class)` then casts it to the declared type: TypefacedTextView, LinearLayout, RelativeLayout, TypefacedButton, TypefacedEditText or TextInputLayout. The only thing wrong is where `Utils` comes from. The `butterknife.internal` package is not on the classpath any more, so the import fails and every line after it fails too.

The project already has a helper with the same role. It is the class `c` in package `n.b`, whose name is unclear. Its method `c` does the required-view lookup and its method `b` does the checked cast, with the same argument order as the old pair. Before I depend on that, I should confirm the signatures. `c.c` should take a View, an int id and a String and return a View. `c.b` should take a View, an int, a String and a `Class<T>` and return T. If `b` is not generic in T, assigning it to fields like `TextInputLayout tilNickName` will not compile.

I could add the ButterKnife internal artifact back to the build. I could also rewrite the constructor with plain `findViewById` and explicit casts. I prefer neither. BrowseRechargeVH_ViewBinding is being moved to `n.b.c` in the same way, with `c.b(c.c(...))` replacing `Utils.castView(Utils.findRequiredView(...))`. Matching that keeps every binding class in one style and avoids a second lookup mechanism. Hand-written casts would also drop the id and the "field 'tvBillerName'" style description that the helper probably puts into its failure message. I keep those arguments exactly as they are, so diagnostics stay the same.

I am leaving some parts of the file alone: the `Unbinder` interface, the `target` field and the unbind method after the constructor. I still need to check that nothing else in the file, such as the unbind path, calls `Utils`. If it does, it needs the same treatment. The import block keeps the R class and the Typefaced view imports, and only the helper import changes.

This is not a one-file job. Every ViewBinding class that imports `butterknife.internal.Utils` needs converting, so I will search the whole source tree for that import. There are related package moves elsewhere, such as `CardViewHolder` and `HomeCardCallbacks` now coming from `app.core.common.base.cards`. The holders in this area may need their imports updated too before the module builds. RegisteredPolicyVH's `@BindView` annotations have lost their id arguments. Whether that still compiles depends on how the annotation is now declared, and I need to look at that.

A test should inflate the registered-biller row layout and construct the binding on a RegisteredBillerItemVH. It should then assert that all nine fields are non-null and are instances of their declared classes. A second test should pass a source view that lacks `R.id.tv_field_0` and assert that construction throws. Probably it should also assert that the message mentions "field 'tvBillerName'", which pins down that the description still reaches the helper. Running the same check over the other converted binding classes would catch any lookup that was wired to the wrong method.